When speech results are inserted into the one-line speech field and its text has spaces at the start or end, the recognized words land in the wrong spot or the insertion fails. The result should go exactly where the cursor or selection was, and the max-length check should count the real text.

In onResult2 I build the new text from getContent(), which trims the field's text. The saved selectionStart and selectionEnd were taken from the untrimmed text in editText, though. With leading spaces every offset shifts right relative to the trimmed buffer. With trailing spaces the offsets can point past the end of it. The maxLength arithmetic, maxLength minus length plus selectionEnd minus selectionStart, is also computed against the shorter trimmed length. That can allow more characters than the field holds.

The fix is to build the StringBuffer from editText.getText().toString() directly. Then offsets and length agree with what the user sees. I leave getContent() trimming, since other callers probably rely on the trimmed value for saving. I update its comment and the maxLength comment so neither claims to work on the trimmed text any more. A test should put text with leading and trailing spaces in the field and select a range. It should check that the result replaces exactly that range and that the max-length limit counts the spaces.